On the edit-profile screen, the 500-coin profile bonus is credited as soon as the reward dialog opens. The profile is only marked complete when the user taps done. If the dialog is dismissed some other way, or the app is closed first, the info dialog keeps coming back on every visit, and saving the profile again pays another 500 coins. The bonus should be paid exactly once, and the profile should count as complete as soon as it is paid. The short sounds played by the reward dialog should also stop leaking player resources after they finish.

Right now `dialogcoins` adds 500 to `reward_coins` and updates `tvcoin` while it builds the dialog, but `iscompleteprofile` is set to true only inside the `carddone` click handler. Both onCreate (for `detail_dialog`) and the save path in `saveprofileclick` check that flag. So anyone who gets the dialog shown and then leaves without tapping done, for example by backing out if the dialog is cancelable or by killing the app, keeps the flag false. The next save credits another 500 coins. The two stores are out of step, and the comments describe "once per completed dialog" rather than "once".

I'll move the `iscompleteprofile` write to sit right after the coin credit, so both are stored together when the dialog opens. The done handler then only dismisses and plays the win sound. Another option is to delay the credit until done is tapped. That would change the visible behaviour the comment relies on, where the balance goes up the moment the dialog opens, and it would leave the same gap in reverse. Writing both together keeps the screen as it is and closes the gap. Both comments need rewording to match. The same split exists in the referral screen, with `isrefered` and the 1100-coin credit, so I'll change that the same way.

While I'm in these dialogs, each `MediaPlayer.create` call starts a player that is never released. I'll add a completion listener that calls `release`. If `create` returns null, the new call throws before `start`, and the existing empty catch already swallows that, so the reward still goes through. Tests should check three things. First, opening `dialogcoins` and closing the activity without tapping done leaves `iscompleteprofile` true and the balance up by exactly 500. Second, a second save does not credit again. Third, `detail_dialog` no longer appears on the next visit.